Search history in the message search presenter is read and saved through JSON helper calls with unclear names (com.alibaba.fastjson.b.b, a_2.a). These calls should use fastjson's named public API instead, so the history code is readable and matches the search activity that writes the same stored data.

Right now getSearchHistoryData parses the stored history string into a List<String> through com.alibaba.fastjson.b.b. Removing a single entry writes the list back through com.alibaba.fastjson.a_2.a. These names are unclear, and probably nothing outside a few call sites depends on them. fastjson's public entry points do the same jobs: JSONArray.parseArray(text, String.class) reads, and JSON.toJSONString(list) writes. SearchActivity reads and writes the same history key, so it should move to these calls too, and its getSupportFragmentManager, beginTransaction and findFragmentByTag calls can be brought in line in the same step. The rest of the project still needs a look for other uses of the unclear fastjson names.

The behaviour has to stay the same. Removing an entry still works on the list from the latest read, the whole key is still dropped in the other branch, and the view is still refreshed afterwards. A test should seed a JSON history, read it back in order, delete one position, and check that the stored string parses to the remaining entries.